The base activity's view-model factory override declares an unclear return type, X_2, so readers cannot see that it returns a factory. It should declare the standard lifecycle factory type, so the override's contract is readable and matches what callers and the overridden interface expect.

BaseActivity overrides g() to lazily build a factory in x from S_2(application, this, intent?.extras) and then fetch an entry point through j2.a_2.o(h5.a_2::class.java, this). The override's declared return type is X_2, imported from androidx.lifecycle. The name says nothing, though the code plainly treats it as the view-model factory. I want the signature to state ViewModelProvider.Factory and the import to bring in ViewModelProvider in place of X_2. The body stays as it is.

Because this is an override, the interface or superclass that declares g() probably has to be changed to the same return type in the same pass, or the override stops compiling. S_2 also has to satisfy ViewModelProvider.Factory, and whatever the entry point wraps the factory into has to be checked too. Any remaining uses of X_2 elsewhere need a look. A test should confirm g() still builds x only once and returns a usable factory.